In the goods-management pager adapter, createFragment assigns the result of its position switch to a temporary local and only then returns it. The same tidy-up applies to the drug-management adapter. The method should return the switch result directly, with exactly the same fragments per position, so the code is shorter and easier to read.

Today FragmentGoodManageViewPageAdapter.createFragment evaluates a when on position, stores the result in a local typed as Fragment, and returns that local. Positions 0 to 5 each build a fresh GoodsManageTypeFragment or GoodsManageSingleFragment for a GoodsManageStatus. Any other position falls back to fragments[position]. The local adds nothing, so I return the when expression directly. The method's declared return type is non-null Fragment, so the type check on the expression stays the same. The drug-management adapter has the same pattern, and I make the same change there to keep the two consistent.

The behaviour has to stay as it is. That includes the else branch. The comment says a position outside 0..5 gives null, and that null would still fail against the non-null return type. I am not changing that here. A test should check that each position from 0 to 5 still returns a new fragment of the expected class and status.